In the retail goods picker's quantity dialog, after a user types a quantity into the number field and then presses plus, the count should go up by one from the typed value. This regression guard checks that plus counts on from what was typed, not from a stale value.

The quantity dialog has an EditText with id num and a plus control with id plus. The risk is that the plus handler keeps its own counter, or reads a cached value, instead of the field's current text. If so, typing a number and then pressing plus would step from the old count and throw away what the user typed. Whether the present handler does this is still to be checked. This test is the only file I am changing. If it fails, the fix belongs in the dialog's click handler, and I will need to look at how it reads the field.

The test follows the same path as the other picker tests. It opens the picker for GoodsInfoEnum.RETAIL, waits for "矿泉水", taps "添加", waits for the "500ml" spec and taps it. Then it sets num to "5", clicks plus and asserts the field reads "6". Using 5 keeps the typed value clearly different from any likely default, so a stale counter would show up in the result.